Amounts and ratings are rounded to two decimals by formatting them as text. The separator in that text follows the JVM's default locale. On a server whose locale uses a comma as the decimal separator, the output is wrong, and code that parses it back into a Double probably fails. The output should be the same whatever the host locale is.

Right now the shared DECIMAL_FORMAT in ParameterNames is built as new DecimalFormat("#.##") with no symbols argument. It therefore takes the default locale's DecimalFormatSymbols. On a comma-decimal locale it prints something like "1,5" instead of "1.5". The same pattern appears in several rounding helpers: ComponentComputationService.filterAmount, PilotPayoutTransaction.setTotalAmount, CommonUtils.roundOffToTwoPlaces, and the two TimeUtilsPrime converters. Those helpers feed the formatted string to new Double or Double.valueOf, which accept only '.' as the decimal separator. I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) everywhere. That pins the separator without touching the pattern, so the at-most-two-decimals behaviour and HALF_EVEN rounding stay as they are. Changing the JVM default at startup would be a hidden global side effect. Replacing the text round-trip with BigDecimal or Math.round would be a bigger behavioural change.

The constant is a shared mutable DecimalFormat, so thread safety is a separate question and I'm leaving it alone here. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that DECIMAL_FORMAT.format(1.5) gives "1.5", and that roundOffToTwoPlaces returns the value rounded to two places instead of throwing.